The option validators report problems through a helper whose one-letter name, S, says nothing about what a call does. Anyone reading the QR-code checks, or the other sign-option checks, has to look it up. The validation calls should read plainly while keeping the same keys and behaviour.

In QRCodeSignOptions.validate, the QR-code options call S in two cases. One is when getText() is null or empty and getData() is null. The other is when getEncodeType() is null. The encode type then runs its own checks last. The helper probably lives on a shared base, so it serves many classes. The name is the whole problem. It probably raises the validation error for the given key, and the name should say that it aborts validation. I'm renaming it to fail rather than adding a readable alias next to S, because two names for one thing would stay in the code. That means every call site moves together. That covers BarcodeSignOptions, StampSignOptions, SignImageOptions, SignDigitalOptions and SignTextOptions, and the SignTextOptions javadoc that names S.

Behaviour must not change. The keys, conditions and check order stay exactly as they are. For example, QR options with data but empty text still pass the text check, and Barcode still reports a missing encode type before the encode type validates the options. Tests should pin down that each key is still reported under the same conditions as before, and that valid options still pass.